WeatherUtils.calculateHighAndLowTempsForDay returns an opaque f_2 from the hc package, so its (high, low) result is untyped and hard for Kotlin callers to use. It should return an ordinary typed pair of the two temperatures, and the other weather helpers should match.

Today calculateHighAndLowTempsForDay walks the list of Period entries, tracks highTemp and lowTemp, and wraps them in a new f_2. That class comes from the hc package and its meaning is unclear. Callers get no element types from it, so they have to cast. The method is documented as returning (high, low) and throwing NoSuchElementException on an empty list. I'll keep both of those as they are and change only the return type. I'm switching to kotlin.Pair<Integer, Integer>, the standard type Kotlin callers already destructure. Its component order matches the constructor call, so high stays first and low stays second. I considered a new dedicated data class, but it would add a type where Pair already fits.

WeatherSummary.generateHalfDayWeatherSummary also returns f_2. I'm moving it to Pair<String, String> in the same pass so both helpers agree. Any caller that reads the f_2 result of either method probably needs a look. A test should check that a list of periods yields the correct (high, low) order, and that an empty list still throws.